Preference reads and writes in the spot trading screen, such as remembering the last traded symbol under "COIN_EXCHANGE_LAST_SYMBOL", call a helper through an opaque, meaningless name. That makes the code hard to read and follow. They should go through the named shared-preferences helper class that the rest of the app is moving to, with behaviour unchanged.

Right now SpotFragment saves the current symbol when it resumes and reads it back when it picks an initial symbol. Both calls go through `com.microsoft.clarity.o8.b`. The write uses `C` with the app context, the key "COIN_EXCHANGE_LAST_SYMBOL" and the symbol. The read uses `q` with "BTC_USDT" as the default, and `d3.N().U` is then checked against the result. The name says nothing about preferences. Other call sites across the app, including SpotPresenter's own writes to the same key, are being pointed at `com.jess.arms.utils.DataHelper` with the same method names and arguments.

I will use the fully qualified name at these two sites rather than adding an import alias like `as b`, which some Kotlin files use. That keeps them consistent with the other fully qualified calls and avoids a clash with any existing `b` import here. The key and default stay the same, so stored symbols still load. It is probably worth confirming that `DataHelper.C` and `q` behave exactly like the old helper. A test should check that a symbol saved on resume is read back on the next start, and that the read falls back to "BTC_USDT" when nothing is stored.